The callable that hides refreshed timeslots in the appointment time picker leans on Kotlin's internal function-reference machinery. It holds an untyped receiver that it casts on every call. It should simply hold the view model and forward the call, so the code is typed, readable and free of compiler-internal APIs.

HideTimeslotsRefreshedAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the view model as bound receiver, the class, the method name and a JVM signature string, and it also implements Function0<Unit>. Its invoke casts the inherited receiver back to AppointmentTimePickerViewModel before calling onHideTimeslotsRefreshed. That cast is the only thing tying the stored object to its type, which is why the doc comment has to warn that it throws. The internal base class and the signature strings are brittle metadata that nothing here needs.

I'll make the class implement the plain () -> Unit type and keep the view model in a private typed property. invoke then calls model.onHideTimeslotsRefreshed() directly, the cast and the import go away, and the comment shrinks. The BikeScreen action is probably meant to get the same treatment. A test should check that invoking the action calls onHideTimeslotsRefreshed exactly once on the given view model.